The settings screen code carries leftover verbosity. It has explicit casts on view lookups that the typed view-finding API makes unnecessary, clumsy boolean toggles, and temporary variables that add nothing. It should be tidied so it reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In the adapter's getView, every findViewById result is cast to TextView, CheckBox or ImageView, even though the lookup is generic and infers the type from the assignment target. The casts are redundant noise and probably trigger lint warnings. Dropping them keeps the same views bound to title, summary, checkBox and img. Nothing else in the method needs to change. A wrong ID or layout still fails at runtime just as before, so the risk is unchanged. I'm applying the same cleanup across the settings code for consistency. That means the ListView lookup in SettingActivity, the ternary toggle replaced by a plain negation, and the throwaway locals in Settings.

This only removes ceremony, so no new logic needs a test. A check should confirm the list still renders its title and summary. Tapping a checkbox row should still flip and persist its state, and the snow-enabled default should still read true.